The click actions and composable lambdas in the event screens, including ActionRunner, return the unit result through an opaque reference, u9.z_2.a. A reader cannot tell that it means "no value". These callbacks should return Kotlin's Unit directly so the intent is obvious and the code stops depending on an unclearly named holder. Behaviour should not change.

ActionRunner runs several click actions chosen by kind. Cases 3 (the date pick that updates the form and hides the dialog), 4 (the save result that sets a dialog on the UploadViewModel) and 5 (sharing a PNG through EventComposables.shareFile) each finish by returning u9.z_2.a. An unknown kind throws an IllegalStateException. What u9.z_2.a means is unclear from the name. It serves as the unit value of the ja.a_2 callback, so Kotlin's own Unit.INSTANCE is the readable way to say the same thing. I import kotlin.Unit and return Unit.INSTANCE in those three cases. The other cases and the default throw stay as they are.

The same return appears in many other ja.a_2, ja.c_2, ja.e_2 and ja.f_2 implementations. I change them all together so no file still mixes the two forms. Where a file imports u9.z_2 only for this return, I replace that import with kotlin.Unit. I still need to check that u9.z_2.a really is the same Unit.INSTANCE and not its own object, because a caller comparing by identity would break. A test should confirm that each ActionRunner kind returns Unit.INSTANCE and that an unknown kind still throws.